In LoginActivity's init method, the lookups for the five panel views (login, register, input password, reset password, active) cast the result of findViewById to View. The casts are redundant, clutter the code and trigger lint or IDE warnings. They should be dropped with no change in behavior.

Right now init assigns mInputphoneView, mRegisterView, mInputpasswordView, mResetpasswordView and mActiveView by casting findViewById to View. Each ID comes from ResourceUtil.getId(act, ...). findViewById already returns a View (or a generic T extending View in newer SDKs), so casting to View does nothing. IDE inspections and lint flag it as a redundant cast. Probably these five fields are declared as plain View, so no cast is needed. I'll confirm the declarations before editing.

I'm only removing the View casts. The Button and TextView casts on mCloseButton and mTitle stay, because they narrow to a subtype and are still needed. The same goes for any other casts to a specific widget type. Runtime behavior doesn't change, so there is nothing new to test. A clean compile and the login panels still loading as before are enough.